In ProfileUpdateCallback, the FlagPair instances built after a profile update are held in local variables named `Pair`, with a capital letter. That reads like a type name and makes the callback harder to follow. The locals should follow normal Java naming, with no change to what the callback does or posts.

When the name changes, the callback sets the hint and title, builds a FlagPair with `visible` set to true, and posts it on the greenrobot EventBus. When a photo is present, it builds another FlagPair with `animated` set to true and evicts the original and thumb photo URLs from ImageCacheManager. Both locals are called `Pair`. Java convention reserves capitalized names for types, so `Pair.visible = true` looks like a static field write on a class. If a type named `Pair` is ever in scope here, the reader would also have to work out which one is meant.

I'll rename both locals to lowercase `pair`. Each lives inside its own if-block, so reusing the same name in the two branches has no scope conflict. I must update every reference inside each block, including the argument to `post`. I also need to check the rest of the photo branch for any later use of the old name. This is purely a rename, so the event objects, their flags and the cache evictions stay the same. A successful compile is the main check, and any existing test that observes the posted FlagPair should still pass unchanged.